Page.equals compares its fields with calls to bzt.IconCompatParcelizer. That name is unclear and says nothing about null-safe equality, so readers cannot tell what the comparison means. The model classes should state their equality checks plainly and consistently, without changing how they behave.

Page.equals casts the other object to Page after an earlier check. It then chains five field comparisons through bzt.IconCompatParcelizer: startedDateTime, pageId, title, pageTimings and comment. The helper's name says nothing about its job. The same name also appears in ZenvonixResponseModel's constructor with a non-null intent, so one name seems to cover more than one meaning. I will switch these calls to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check, and add the kotlin.jvm.internal.Intrinsics import.

I prefer this to writing inline Objects.equals calls because it matches the other model classes that are moving to Intrinsics at the same time, such as Browser, FileInfo and SenderDetails. The short-circuit order and the existing Object casts stay as they are, so behaviour should not change, assuming bzt.IconCompatParcelizer was a plain null-safe equality check, which still needs a look. A test should cover null fields on both sides and on one side, and a pageTimings mismatch.